The screen layout parser no longer fits the rendering code. It returns and builds types that do not match what the screen renderer consumes. The screen class is now constructed from a size, a visibility flag and an array of render entries, so parsed layouts cannot reach the renderer.

The parser's string handling is also fragile. If its packed string data is empty, the class fails while loading. If a string id points at an empty table slot, the lookup throws instead of returning anything.

I want layout files to parse straight into the renderer's screen type. An empty or partial string table should not crash loading or lookups.

Right now `parse` collects each entry from `parseEntry` into a list of `LayoutElement` and returns a `ScreenLayout` built from the original dimension, the pause flag and that array. The screen class that draws things is `ScreenElement`. Its constructor takes a `Dimension`, a boolean and a `RenderEntry[]`, and it loops over `RenderEntry` objects when rendering. `RenderEntry` itself resolves its renderer through `ScreenElement.select`. So the parser is the odd one out.

The fix is to make `parseEntry` construct and return `RenderEntry` from the same position, offset and model it already computes. `parse` then gathers those entries and returns a `ScreenElement`. I considered keeping a separate layout type and converting it afterwards. That would add a second representation for no benefit, since the fields line up one to one. Callers of `parse` will see a new return type, so I still need to check every call site across the project and update those that expect the old one.

The string handling has two weak spots. In `decodeString`, the index is derived from the id. The code then calls `toCharArray` on `strings[index]` without checking it, so an empty slot throws a null pointer error. I will return an empty string when the slot is null, before touching the cache. I will not cache that result, so a later-filled table still works.

The unpacking loop reads fixed-length chunks with `substring(pos, pos + chunkLength)` right after incrementing `pos`. When the blob is empty, that first substring probably goes out of range during class initialization, and then every use of the parser fails. Breaking out of the loop at the top when the blob is empty avoids that.

The same guards are being applied to the matching decoders in the other loaders and transforms, so the behaviour stays consistent.

One edge case needs thought. An empty string now flows into calls such as `JsonUtils.getString(json, ...)` as a key. How that helper treats a missing key still needs a look, so the failure is probably just moved later and made clearer.

Tests should cover three things. First, parsing a small layout yields a `ScreenElement` whose entries are `RenderEntry` instances, one per parsed entry. Second, the class initializes with an empty packed blob. Third, a lookup against a null table slot returns an empty string rather than throwing.